Saving more than one value through the biometric flow breaks every value except the most recent one. Each save overwrites a single stored IV in the preference file, so reading back an earlier key fails to decrypt it. Each saved key should stay readable no matter what is saved afterwards under other keys. Values saved before this fix, which depend on the old single IV, should still decrypt.

Right now the encrypt path in BiometricActivity takes the IV the cipher chose at init, Base64-encodes it and stores it under the single preference entry KEY_INIT_VECTOR with apply(). The decrypt path reads that same entry to build the IvParameterSpec. So the IV belongs to the preference file, not to the value. A second save under another key replaces it, and decrypting the first key then runs with the wrong IV. The code comment even says only the most recently saved value decrypts correctly. The fix that follows from how the code is built is to store the IV per key, as KEY_INIT_VECTOR plus "_" plus the key, next to the ciphertext that goes back to the plugin. I could instead return the IV to the plugin along with the ciphertext, but that would change what the plugin gets back, so I keep it in preferences.

Edge case: data already saved has its IV only under the bare KEY_INIT_VECTOR. On decrypt I look up the per-key entry and fall back to the bare one, and then to an empty string as before. Old single-key data keeps working. If several keys were saved under the old scheme, only the last one can still be recovered, just as before. Other files probably need a look to make sure `key` is set on both paths and any remove or clear logic deletes the per-key IV. A test should save two keys, decrypt both, and decrypt a value written under the legacy entry.